When the recorder cannot open the microphone, callers are told the wrong thing. If creating the `AudioRecord` throws, the failure is reported as a file error (`ERROR_FILE`) rather than an audio-record error (`ERROR_AUDIO_RECORD`). The UI then points users at storage when the real problem is the mic. Also, when no directory is given, the output path is built against an empty parent, so the file does not land where a plain relative name would. Every way the mic can fail to start should report `ERROR_AUDIO_RECORD`, and a missing directory should be handled like any absent parent.

Right now `record` declares `audioRecord` and `encoder` as nullable vars and builds the `AudioRecord` inside the big try. A state other than `STATE_INITIALIZED` posts `ERROR_AUDIO_RECORD` and returns. But if the constructor itself throws, the generic catch logs "record" and posts `ERROR_FILE`, and the caller gets a misleading code. The nullable vars also force `encoder!!` in the loop and `?.` calls in the finally block. In `start`, `File(dir ?: "", …)` passes an empty string as the parent. An empty parent is not the same as no parent: Java's `File` resolves it against a default directory. Passing `dir` straight through lets a null parent mean "just the child name".

I'll move construction of the `AudioRecord` out of the main try into its own try expression. That block logs and yields null on an exception. One check then covers both cases, a null record or an uninitialized state. It releases whatever exists and posts `ERROR_AUDIO_RECORD` before returning. Past that point `audioRecord` is non-null. `Encoder()` is built just before the try, so both become vals, and the `!!` and safe calls go away. The finally still closes the encoder and releases the record. File and encode failures inside the try keep reporting `ERROR_FILE`.

One thing is unclear from `record` alone. On this early return, the `thread` and `recording` fields set in `start` may not be cleared. I still need to look at how `postError` and stop handle that, so a later `start` isn't blocked. A test should pin down three things. A throwing or uninitialized `AudioRecord` yields exactly `ERROR_AUDIO_RECORD` and never `ERROR_FILE`. The record is released in both paths. A null directory no longer resolves against an empty parent.